The password-free payment flag and the "pay password is set" flag are read and written through getter and setter function pairs: isOpen()/setOpen() and isSetPayPwd()/setSetPayPwd(). That reads like Java, not idiomatic Kotlin, and it is spread across ClosePayActivity, SetPayPwdActivity, PayResultActivity and other screens. The wanted outcome is for these flags to be used as ordinary Kotlin properties, read as isOpen and isSetPayPwd and assigned directly. Behaviour should not change: the same states are shown and the same requests are made. The payment screens should just read more clearly and consistently.

Right now ClosePayActivity handles the password-free state through calls. When checkMinPayOpenBack or changeMinPayStateBack receives a MinPayOpenBean, it calls setOpen(it.pwdFreeStatus.toInt()). It then reads isOpen() == 1 to call updateOptState and, in changeMinPayStateBack, to pick the toast text. The click handler for btnOpt and onResume check isSetPayPwd() the same way. They decide whether the button is enabled, whether showSetPwdHint runs, and whether to send changeMinPayState("0") or open showInputPwdDialog. The logic is fine. The problem is that the storage sits behind accessor functions where a Kotlin property would be the natural form.

I plan to turn the shared accessors into Kotlin properties, probably top-level or extension properties that keep the same storage behind a get/set. Then every call site uses plain reads and assignments. In this activity, setOpen(x) becomes isOpen = x and isOpen() becomes isOpen. isSetPayPwd() becomes isSetPayPwd. I'd rather not keep the functions alongside the properties. Two APIs for one value would invite drift, and the property names clash with the existing getter and setter signatures anyway. So the definitions and all callers have to change together, including setSetPayPwd(true) in SetPayPwdActivity and the isOpen()==0 check in PayResultActivity. Any other screen that uses these functions needs a look too.

Order matters in the callbacks. The assignment must still come before the toast and before updateOptState, so both read the fresh value. Semantics must stay identical: 1 means open, anything else means closed, and the pay-password check still gates both actions. A test should pin down that assigning through the property persists and reads back the same value. It should also check that onResume still disables btnOpt and shows the hint when no pay password is set.